ComponentFocusHelperTv calls methods named `a` and `n` on the lifecycle and on the nav bar's focus state, and their purpose is unclear. Attaching should register the helper with the page's lifecycle. Destroying should stop it from watching nav bar focus, so it no longer reacts after the page is gone.

In `attach`, the helper stores the RecyclerView and calls `lifecycleOwner.lifecycle.a(this)`. It then observes `navBarFocusListener.focusState()` with `navFocusObserver`. On destroy it drops the RecyclerView, clears its items, calls `focusState().n(navFocusObserver)` and resets `layoutListenerAttached`. `focusState()` returns a `LiveData<Boolean>`. `a` and `n` are not the usual names on `Lifecycle` or `LiveData`, so it is unclear what they do. The intent is plain, though: register the helper as a lifecycle observer, and later unregister the one focus observer. So I use `addObserver(this)` and `removeObserver(navFocusObserver)`.

I choose `removeObserver` over `removeObservers(owner)` for two reasons. The helper does not keep the owner, and removing by owner could also drop observers that other code registered on the same owner. LiveData probably removes the observer by itself once the owner is destroyed, so the explicit removal mainly protects against ordering.

A test should check three things. After `attach`, the lifecycle holds the helper. After destroy, the helper's observer is gone from the focus state. Changing nav focus after destroy should have no effect on the helper.